The swing-stats table never gets all of its columns. Its create statement has one fewer column slot than names passed in, so the last column is silently dropped on new installs, and any query that reads it fails. Upgrades are worse: on a version bump the helper only empties the tables and keeps their old definitions, so schema fixes never reach existing users. It also stops partway if a table is missing. After an upgrade, every table except holes should be empty and have exactly the definition a fresh install gets, including the missing swing-stats column.

In onCreate, the swing-stats statement has a slot for the table name and then ten "%s type" slots, but eleven column names follow TABLE_NAME_SWING_STATS. String.format ignores the extra argument, so the eleventh column is never created. That is probably C_SWING_STATS_UNDESIRABLE_LAY, because the test reads that column. The fix is a text slot for the eleventh name, with the comment corrected to match. I should confirm that text is the right type for that column.

onUpgrade runs "delete from" on scores, users, swing stats, clubs, courses and current info. That clears rows but keeps the old schema, so an install created with the broken statement keeps its ten-column table forever. Also, execSQL throws on a missing table, so the remaining deletes never run. Altering each table in place would mean tracking every schema difference per version. The code already throws away all this data on upgrade, so dropping the same six tables with "drop table if exists" and then calling onCreate keeps that same data loss. The tables are rebuilt from a single definition, and a missing table is simply skipped.

The holes table stays untouched, as before. I still need to check how onCreate creates holes. If it uses a plain "create table", calling it from onUpgrade throws because holes already exists, so that statement may need "if not exists" or some other guard. The same applies to any seed inserts for holes done in onCreate, which would otherwise be duplicated. Separately, the activity that reads current info leaves its cursor open, and I'll close it while I'm there.

The tests should pin down two cases. First, on a fresh database, querying swing stats for the undesirable-lay column succeeds. Second, for an upgrade, build a database at DB_VER - 1 that has rows in scores and a stale one-column swing_stats table, then open it through the helper. The version should become DB_VER, scores and current info should be empty, and the same column query should succeed.